The composable dispatch code in this package refers to names that do not resolve against the real libraries. These are the flag helper `ComposerUtils.updateChangedFlags`, a `ModifierCompanion` type and a `CoroutineElement` type. Because of this, `LambdaDispatcher` and its sibling lambda wrappers do not compile against the actual Compose runtime, Compose UI and Kotlin coroutine APIs.

The goal is for these call sites to use the genuine library symbols, so the module builds and the recomposition lambdas behave as the library intends. Each call must keep its arguments and the exact flag constants it passes today.

Right now `LambdaDispatcher` holds a set of `invokeCaseN` methods, and several of them cast `capturedReceiver` and call a composable. The composable calls pass `ComposerUtils.updateChangedFlags(i)`, with `i` set to 1 in most cases and 49 in `invokeCase3`. `invokeCase10` casts to `ModifierCompanion`. `invokeCase9` casts its second argument to `CoroutineElement` before it reads `.key` and looks that key up in `receiver.collectContext`. None of these three names is a real library symbol. The actual helper is `updateChangedFlags`, a top-level function in the Compose runtime that Kotlin exposes to Java as `RecomposeScopeImplKt`. `Modifier.Companion` is the companion object inside `Modifier`, and the coroutine element type is `CoroutineContext.Element`.

The fix I want is to point every reference at the real declaration, not to add local shims named `ComposerUtils`, `ModifierCompanion` or `CoroutineElement`. The code already imports `androidx.compose.runtime.Composer` directly, so it is clearly meant to be compiled against the real artifacts. Shim types would break the casts, because the runtime value handed in is the actual `Modifier.Companion` object or an actual context element. A cast to a different class would fail at runtime even if it compiled. A wrapper around `updateChangedFlags` would also add an extra layer with no benefit.

In this Kotlin file I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags`, which keeps these call sites in the same shape as the Java siblings. I'll import `androidx.compose.ui.Modifier.Companion` so the cast reads `as Companion`, and `kotlin.coroutines.CoroutineContext.Element` so the cast reads `as Element`. Importing the nested names directly keeps each line short. The catch is that `Companion` and `Element` are generic-sounding names, so I need to check that nothing else in the file already imports something under those names. Calling a Kotlin file-facade class from Kotlin is unusual, and I should confirm the compiler accepts it here. If it doesn't, importing `updateChangedFlags` as a top-level function is the fallback.

The flag values themselves must not move. `invokeCase3` passes 49, and the others visible here pass 1. These numbers encode changed and default bits for recomposition, so changing any of them would silently alter how skipping behaves. The casts in `invokeCase9` and `invokeCase10` keep the same receivers and argument order. I'm only changing the declared type names.

The same mismatch runs through the other dispatch classes, so those have to change together with this file. In `CardProviderLambda`, `ComposeLambdaWrapper2`, `ComposableCallSite` and `ComposableLambdaAdapter`, the `ComposerUtils` calls switch to `RecomposeScopeImplKt`. Where a constructor parameter or a cast uses `ModifierCompanion`, that becomes `Companion`. `ComposableLambdaAdapter` currently extends `LambdaBase`, which I'll switch to `kotlin.jvm.internal.Lambda`. Where those Java files use `Unit` without importing it, I'll add the `kotlin.Unit` import. Any remaining references to the old names elsewhere in the package still need to be found with a search before I consider this done.

A test should invoke several dispatcher cases with a real `Composer` inside a composition and confirm each composable is reached without a `ClassCastException`. For case 10 that means passing `Modifier` itself, which is the companion. For case 9 it means passing an actual coroutine context element and checking that the count is computed from `receiver.collectContext.get(key)`. Beyond that, the main requirement is that the module compiles cleanly against the real Compose and coroutine libraries.